After signing in from the drawer's Login entry, the Hiplist tab's page, if it was already built, keeps showing its logged-out state. It should come back up to date and show the user's saved items, as it does after using the tab's own Sign In.

In onResume, when SharedPrefUtil.USER or VALUE marks the Hiplist, the fragment runs detach(this).attach(this) in a single transaction. Reordering is turned off on API 26 and above so the two run in order. The intent is to destroy and recreate the view so it rereads the stored login state. A detach and an attach of the same fragment in one transaction cancel each other out, though, so the view probably never gets rebuilt. The drawer's Login case also needs to set SharedPrefUtil.USER to "myhiplist" before starting Login, as the tab's Sign In does. Otherwise this branch is never reached at all.

I'll commit the detach on its own. Then I'll post the attach through a Handler as a separate transaction, keeping a final reference to the page so the runnable can reach getFragmentManager() and attach(page). The comment should explain why the two are split.

A test should open the hub on the drawer, log in through Login, then pause and resume the hub. After selecting the Hiplist tab, it should check that the list shows the server's saved deals.